DefaultFlingSpec.postFling still refers to Kotlin coroutine types through unclear short names, q2.d_2 for the continuation and r2.a_2.COROUTINE_SUSPENDED for the suspension marker. It should use the standard Kotlin coroutine types directly so the fling code is readable and matches the rest of the project.

postFling takes a velocity, a scroller and a continuation typed as q2.d_2. It calls scroller.invoke with a new n1.l_2 wrapping the velocity. If that result equals r2.a_2.COROUTINE_SUSPENDED, it passes the result back so the caller suspends. Otherwise it returns Unit.INSTANCE. The short names hide that these are Continuation and the suspension marker. Other classes in the project are being moved to the real library names as well; ClockEffect, for example, now compares against IntrinsicsKt.getCOROUTINE_SUSPENDED().

I'm swapping the parameter type to kotlin.coroutines.Continuation and the marker check to IntrinsicsKt.getCOROUTINE_SUSPENDED(). The identity comparison and both return paths stay the same. One thing needs a look: the FlingSpec interface declaration and any callers still using q2.d_2 must agree with the new signature, otherwise the override no longer matches. A test should check two things. A suspending scroller must make postFling return the same marker object. A scroller that completes must make it return Unit.INSTANCE.